Several UI tests, FeedingTest among them, pause after a tap with waitFor(() -> false). That only sits until the wait runs out and checks nothing. The tests are slow, and when a screen fails to advance they go on and fail later for an unclear reason. Each pause should wait for the state the next step needs, and fail right there with a clear message if that state never comes.

In FeedingTest there are three such pauses. The dialog helper types an amount into the take-out dialog, taps its right button, then waits on a condition that is always false. The full-flow test waits the same way after each tap on title_right_button1 to move between steps. Because the condition never holds, Merchant.waitFor presumably runs to its limit every time and returns false, and nobody reads that result. If a step never comes, the test carries on and breaks on some later view lookup, far from the real cause. Fixed sleeps would share the same flaw. Waiting on what the next action actually depends on fixes both the delay and the silent failure.

The step screen is the ViewPager tm_touliao_main_layout_new_viewpage, so I look it up once and wait for getCurrentItem() to reach 1, then 2, each wrapped in assertTrue with a "step 2" or "step 3" message. For the dialog, the sign that the amount was accepted is the dialog closing, so I wait on !d.isShowing(). I leave that one unasserted to match how the helper is used now, though an assert would still be worth considering. The same pattern needs to go into the sibling tests that also step through a ViewPager or wait on a button's listener. Each assertion should fail at the exact step that did not advance.